On Android 12 and newer, NFC tag reading crashes as soon as foreground dispatch is set up. The system rejects the PendingIntent because it declares no mutability. Tag scanning should work on Android 12+ and keep working on older devices.

The foreground dispatch setup builds an Intent with FLAG_ACTIVITY_SINGLE_TOP so tags go to the running activity, then calls PendingIntent.getActivity with a flags value of 0. When targeting Android 12 (S) or higher, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws when neither is given. That throw is why NFC breaks on those devices.

The NFC system has to fill tag extras into the intent it delivers, so the PendingIntent must be mutable. FLAG_IMMUTABLE would let the crash go away but the activity would get no tag data. FLAG_MUTABLE only exists from API 31, so I set it only when Build.VERSION.SDK_INT is at least VERSION_CODES.S and keep 0 below that, where behaviour is already correct. That means importing android.os.Build. A test should check that on API 31+ the dispatch starts without an exception and that a scanned tag still carries EXTRA_TAG. On older APIs, scanning should behave as it does now.